The field names in WheelPanel describe a spinning slot-machine wheel, but the panel is really a three-row menu with a volume slider. The names spinning, spinProgress, spinAngle, maxSteps, reelSprites and knobCenterX suggest reels, angles and a maximum. In fact they track a closing slide-out, a slider show/hide timer, the current volume step, the row sprites and the centre of the slider track. Anyone reading or changing this panel is misled. Please rename these fields and update the comments so each name says what the value holds. Behaviour must not change.

The panel holds three row sprites, a slider track image and a knob image, and a selection index. When the left soft key is pressed, or the menu chooses case 2, or case 1 runs with life above zero, it sets spinning to true. Then update adds elapsed time to spinProgress. After 370ms it clears spinning, resets spinAngle to 370, hands pendingResult to the owner and calls showResult. While spinning, the rows slide off to the right with staggered travel. Nothing here rotates. The spin vocabulary is simply wrong for what the state does, which is close the panel.

The other fields are misnamed the same way. spinAngle is not an angle. It is a timer clamped to 0..370 that counts down while the slider row is selected and back up otherwise, and it drives how far the slider is pushed off screen. maxSteps is the current volume step, loaded as getVolume()/10 and moved between 0 and 10 by the left/right keys, not a maximum. reelSprites are just the three menu rows. knobCenterX is computed as trackStartX plus half the track width, so it is the centre of the track, not the knob. The knob is drawn separately at trackStartX plus knobOffset.

I'll rename them to closing, closeTime, sliderTimer, volumeStep, rowSprites and trackCenterX. I'm choosing pure renames over any restructuring the code might invite, such as folding the three near-identical row-position branches in update into a loop or replacing the closing flag with a state enum. Keeping the change mechanical means it can be checked by eye and cannot alter timing or layout. Comments that mention the old names need the same rewording, including the javadoc for the 370ms slide, the paint comment about the slider sliding out, the update javadoc, the knob-creep example and the key-handler comments. Otherwise the comments would point at names that no longer exist.

The edge cases are about not touching semantics. trackCenterX is static and shared across every WheelPanel, like the other layout fields, so it must stay static. The comparisons in paint must be kept as they are, including the asymmetry where the closing branch tests offset + trackCenterX and the other branch tests trackCenterX − offset. The same goes for the float comparisons against 370.0F and the clamping of sliderTimer at both ends. The volume guards, greater than 0 before decrementing and less than 10 before incrementing, stay unchanged. So does the restart of "m" when setVolume returns true.

All of these fields are private, except the static layout fields, which are also private. So the rename should be confined to this class. I still need to search the project for any reflective or string-based access, probably none. I'll also confirm that owner.spinResult and chargeSpin, which belong to the owner, keep their names. Renaming those is outside this change.

A test should pin down that behaviour is identical. After load with volume 70, the knob offset should be 7*knobTravel/10. Pressing the left soft key should slide the rows out and call showResult with pendingResult once more than 370ms has elapsed. The slider timer should clamp at 0 and 370 as the selection moves onto and off row 1. The volume step should stay within 0..10 under repeated key presses.